The home tab's first load, fired when its content enters the composition, is defined here as a plain suspend lambda class. That shape doesn't fit the effect the categories screen launches. There should be one definition of that first load, matching what the screen uses, so the home tab builds and loads once on entry.

Right now InitialLoad is a Kotlin class implementing suspend (CoroutineScope) -> Unit. Its invoke runs LoadTrigger(viewModel, 1).a(), which is the kind-1 load that doesn't refresh. It takes a Continuation it never uses. The categories screen's effect needs a body with the Q5.j / Y5.n_2 shape: create a fresh copy per continuation (s), start it through i, and run the load in u. I'm writing that effect as its own Java class in app.home, with the same LoadTrigger call. So InitialLoad becomes a duplicate and should go, rather than stay as a second, differently shaped path to the same load. The siblings LoadCompletion and BannersCollector stay as they are.

I still need to check that nothing else constructs InitialLoad before deleting it. The new class must pass kind 1, not a refresh kind. A test should pin down that entering the home tab fires exactly one kind-1 load per composition entry. It should also check that s hands back a fresh instance holding the same view model.